The menu builders in the Thousand game controller identify their entries with bare numbers: 1, 7, 3, 15, 14, 16, 4 and 5 for the app menu, and 12, 10 and 11 for the toolbar. Yet the same toolbar list already names its distribution and action-list entries. Readers cannot tell which number means "settings" or "undo" without tracing the click handling. A mistyped number would quietly send a tap to the wrong action. The entries should use the same named identifiers as the rest of the code, consistently with the other card-game controllers. Every id value and all behaviour must stay exactly as it is today.

Right now `getAppMenuItems` builds its list of up to eight entries with literal ids. New game is 1, multiplayer 7, settings 3, achievements 15, credits 14, leaderboard 16, stats 4 and help 5. Credits is only added when `mCustomization.isSupportAds()` is true; otherwise `blankMenuItem` fills that slot. The toolbar builder a few lines below mixes styles. Menu, undo and redo use 12, 10 and 11, while the distribution and action-list entries already use `MENU_DISTRIBUTION_ID` and `MENU_ACTION_LIST_ID`. Nothing is broken at runtime. The numbers are meaningful only because some click handler elsewhere switches on the same values, and that link is invisible at the point of construction.

Switching to the named ids the codebase probably already shares makes the construction site say what each entry is. I'll use `MENU_NEW_GAME_ID`, `MENU_MULTIPLAYER_ID`, `MENU_SETTINGS_ID`, `MENU_ACHIEVEMENTS_ID`, `MENU_CREDITS_ID`, `MENU_LEADERBOARDS_ID`, `MENU_STATS_ID`, `MENU_HELP_ID`, `MENU_MENU_ID`, `MENU_UNDO_ID` and `MENU_REDO_ID`. It also makes the dispatch side and the builder reference one source of truth. I could introduce an enum or a local set of constants in this class. But `ListMenuItem` takes an int id, and the file already leans on shared `MENU_*` int constants. Reusing those keeps one naming style and avoids parallel definitions that could drift. The same cleanup applies to the Durak, Solitaire and Pyramid controllers, which build nearly identical lists. There `MENU_RESTART_ID` and `MENU_NEXT_ID` cover their extra entries, so every controller reads alike.

The critical constraint is that values must not change. Before swapping, I still need to confirm where these constants are declared and that each equals the literal it replaces, for example `MENU_NEW_GAME_ID` is 1, `MENU_UNDO_ID` is 10 and `MENU_HELP_ID` is 5. If any of them differs, the handler would silently route taps to the wrong action. Everything else in both methods stays as it is. That covers the list order, the drawables, the `setClickAnimated(true)` flags on undo and redo, and the hidden, disabled distribution entry. It also covers the blank placeholder in the no-ads branch and the `attrs.recycle()` call.

Beyond the four controllers, I should check that the click-handling code compares against the same named constants rather than its own literals. If it still uses numbers, the two sides remain coupled only by coincidence. This controller extends `AndroidMpActivityController`, so the constants may come through that hierarchy or an interface. Either way they need to resolve without new imports beyond what the file already has; that still needs a look.

A test should pin the ids and ordering of both lists. For the app menu, it should check the sequence of ids with ads support on and off, with the blank item in the credits slot when off. For the toolbar, it should check menu, distribution, undo, redo, action list in that order, with the expected visibility and enabled flags. A separate assertion on the constant values (1, 7, 3, 15, 14, 16, 4, 5, 12, 10, 11) guards against anyone later renumbering them and breaking saved or dispatched ids.